Several Robolectric screen tests each carry their own private copy of a recursive helper that gathers the visible strings under a view. The copies have drifted: the table-picker test's version does not skip hidden views while the others do. The tests should share one text-collecting routine so they read the screen consistently and stay easy to maintain.

Today TableIdActivityTest has a private static texts(View, List<String>) that walks the decor view and appends the text of every TextView, descending into each ViewGroup's children. Unlike the near-identical copies in ForumScreensTest, NightLifeListFragmentTest and ForumFragmentTest, it never checks getVisibility(), so hidden labels end up in the list too. I want every one of these tests to call the single shared helper on Accounts in the userhome package, which takes a view and returns a list of strings. Each call site inside ForumBackend.idleUntil keeps its existing clear-then-refill pattern by adding that result to its own list.

The shared helper probably follows the visible-only rule of the other copies, which would make this test skip hidden views. That is still worth a look, though it should not matter here, because thePickerListsTheBarsTables only needs "A1" to appear, and a picker entry that is on screen is visible. Once the private helper is gone, the View, ViewGroup and TextView imports become unused and can be dropped. The test should still pin down that "A1" shows up in the picker window.